The StoriestActivity tests check that tapping a story opens its details by repeating the same four lines of intent checks, and the launcher test repeats them too. The StoriestActivity tests also never confirm that the started activity is StoryDetails. Tidy this so every check that a tap opens details is written once and also covers the target activity.

Right now each StoriestActivity test taps the first grid item and then asserts the "data", "media" and "story" extras one by one. They never check which component the intent targets. The launcher test does the same thing, and it also asserts that the component is StoryDetails. These blocks have drifted apart, so the StoriestActivity tests would still pass if a tap started the wrong screen with the right extras.

Both test classes extend AppTest, so I'll put one static helper there that takes the intent, the expected file, media and story. It checks the StoryDetails class name and compares the "data" extra against the file's absolute path. A custom matcher or a per-class helper would keep the duplication or add machinery for four asserts. AppTest then needs imports for Intent and assertEquals. The existing values are passed through unchanged, including the "downloded" spelling and the "data" media value in the video test, so the tests pin down what the app already does and not what it ought to do.